Many Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies differ in timeout and poll interval. The tests should share one wait, so its behaviour is consistent across classes and slow worker or network results don't spuriously time out.

UserCenterTest has its own private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms between polls and gives up after 10 seconds with "timed out". VipCenterTest, StickerPickTest, HomeListTest, SettingsPageTest and StartPathTest carry the same body. EditorTestBase already uses 20 seconds and 10 ms polls. The tests really wait on network and worker threads, so the shorter budget is the one that can fail under load. I'm moving the helper into one shared class in the com.dalreno.paint test package, keeping the 20 s / 10 ms version, and static-importing it wherever it's used.

A shared base class would not fit, because these tests sit in unrelated packages and only the editor tests extend a base. A static import keeps every call site unchanged. In this file I drop the BooleanSupplier import. The shadowOf and Looper imports are probably still used elsewhere in the class, so I should check before removing them. The existing tests passing unchanged is the check.